The collage filter panel's item click handling lives outside the filter view. It cannot read or change the view's selected filter, reach its view model, or turn the intensity slider on and off, because all of these are private. Clicking a filter item needs to update that state directly. The blend list that the panel shows should also come from the view model's general list of loaded items.

Right now `CollageFilterModeView` keeps `viewModel` as a private lateinit, `selectedFilter` as a private var, and `setSeekBarEnable` as a private function. The click listener is a Java class that probably gets the view passed in, so it can reach none of these. I'll make `viewModel` public, which also exposes its lateinit backing field. I'll make `selectedFilter` public with `@JvmField` so Java reads and writes a plain field rather than accessors. I'll make `setSeekBarEnable` public. I'm choosing this over adding forwarding methods because the listener needs exactly these three things and nothing more.

In the adapter update, I'll read `loadedItems` and cast it to `List<BlendEntity>` in place of `blendItems`. The cast is unchecked, so any non-blend element would fail later, when it is used. The label still shows when there are at most one item, and the slider stays hidden in that case. The existing comment still holds: `setUp` must run before anything touches `viewModel`, and now that includes outside callers. A test should check that a click updates `selectedFilter` and the slider state, and that the label appears when there is a single blend.